The channel blocks view can only be told to show a block when there is an actual `ChannelBlock` to pass. Some callers need to open that screen with no existing block, for example when a profile isn't blocked yet. The view contract and its state replay should accept a missing block.

Right now `showBlock(channelId, block)` on `ChannelBlocksView` takes a non-null `ChannelBlock`. The `ChannelBlocksView$$State` wrapper captures both values in `OnBlockCommand` and replays them to the attached view under the "onBlock" tag with `OneExecutionStateStrategy`. A caller that has no block object therefore cannot use this path. The cleanest fix is to widen the parameter to `ChannelBlock?` in the interface. The view-state wrapper has to follow in lockstep, in both the override and the command's stored field, or the override no longer matches the interface.

I'm keeping the command's tag, strategy and capture behaviour exactly as they are. Only nullability changes. Every implementer of `ChannelBlocksView` also needs its `showBlock` signature updated and must handle null, probably by treating it as a fresh block. Call sites that already pass a value stay valid. A test should check that calling `showBlock(id, null)` on the state delivers null to an attached view once, and that a non-null block still arrives unchanged.